The rendering code gives its PolygonSpriteBatch parameters misleading names. It is called pSDebugRenderer in some methods and pPolygonSpriteBatch in others, even though it is the ordinary sprite batch used for drawing and not a debug renderer. This confuses anyone reading the paint paths. The parameter should have one honest name everywhere it is passed through, and drawing behaviour should not change.

Right now EntityWorld.paint takes a PolygonSpriteBatch named pSDebugRenderer and forwards it to every object from index 4 onward, then to paintLayers. That method calls the same batch pPolygonSpriteBatch and paints enemies and then the player for each layer 1 through 4. GameManager's paint and paintGUI also use pSDebugRenderer, and the abstract GameObject.paint uses pPolygonSpriteBatch. A reader naturally takes "DebugRenderer" to mean some special debug-drawing object, but it is only the main batch. Two spellings for the same thing also make call chains harder to follow.

I'll rename the parameter to batch in EntityWorld, GameManager and the GameObject abstract signature. Java parameter names are not part of the method signature, so overrides and callers keep compiling. Subclass overrides that still use the old name should probably be aligned later for consistency, and that needs a look. This is a pure rename with no logic change: the loop bounds, the layer ordering and the comments stay the same. No new test is needed. Compiling and checking that rendering is unchanged is enough.